PopSearchCommodityViewModel is used by many search-type and filter popups, but callers reach it through several different names: selectedType, selectType, searchMode and selectPosition for the chosen option, and setOnPopSelectListener, setSelectListener or a listener property for the callback. This commodity-list screen should use one consistent API so every popup behaves the same way.

In this activity, the search-type popup builds a fresh PopSearchCommodityViewModel on each tap. It seeds `selectedType` with the view model's searchType, or 0 when the view model is absent, and registers the callback through `setOnPopSelectListener`. Other screens talk to the same popup model under other names. I'm settling the model on one shape: an ObservableInt `selectedIndex` holds the option drawn as chosen, and `setOnSelectListener` takes an OnPopSelectListener. Its select(index) marks the option, reports it and dismisses the popup.

Here, only the two call sites need renaming. The seeding value and the onSelect body stay as they are, so I keep this screen's existing behaviour for picking the current type versus a new type. An alias for the old names would avoid touching callers, but it would keep the scatter of names alive. So every caller moves to the new names, including the other activities and view models. The popup layouts probably bind the old field names too, so they still need a look. A test should check that the popup opens with the current searchType selected and that picking a new type clears the keyword and updates the hint.